The serial number inquiry screen refers to its base activity, the HTTP client and call types, the JSON parser and the navigation helper through short, unclear names such as h_2, b0, d_2<k0>, k_2 and f.h.b.f_2. It also calls single-letter methods like y(), a(), b() and d(). This makes the screen hard to read and maintain, and hard to build against the AndroidX, Retrofit, OkHttp and Gson libraries it actually relies on. It should use those libraries' public classes and methods by name and keep its current behaviour: the operator lookups, the serial check, cancelling, and navigation home.

Today the activity extends h_2 and stores its client as a b0 and its in-flight request as a d_2<k0>. Three places build a client by hand. Each creates a b0.b, calls a() with the session server URL plus evdweb_base, adds m.g0.a.a.c() to the builder's d list, passes HttpClientProvider.getClient() to c(), and finishes with b(). The API interfaces are then obtained through retrofit.b(...), and requests start with y(...). The serial check's anonymous callback overrides b(call, response) and a(call, t). It reads response.b, tests response.a(), pulls the body text with j(), parses with k_2.b(...), and for errors puts response.a.g into the message. None of these names says what it does, which is the whole problem.

Each of these lines up with a standard API by its role. h_2 is the base activity, so AppCompatActivity. b0 and its builder are Retrofit and Retrofit.Builder: baseUrl, addConverterFactory with GsonConverterFactory.create(), client, build, create. d_2<k0> is Call<ResponseBody>, y is enqueue, and d() in cancelRequest is isCanceled(). The callback becomes Callback<ResponseBody> with onResponse and onFailure. response.b becomes body(), response.a() becomes isSuccessful(), j() becomes string(), and response.a.g, the raw status message, becomes raw().message(). k_2 is Gson, whose b becomes fromJson. goToHome's f.h.b.f_2.D(this) becomes NavUtils.navigateUpFromSameTask(this). I mean this to be a faithful one-for-one rename of each call. I am not reworking the flow, so the progress dialog handling, the serverResponseReceived flag set before windup, and the cancelRequest(false) cleanup stay exactly where they are.

I could pull the three copies of the builder into one helper, since the code clearly invites it. I am keeping them inline for now so the change stays a straight swap that is easy to check against the current behaviour. The IllegalArgumentException catch around each block still matters: Retrofit's baseUrl throws it for a malformed server URL, and that branch stops the progress dialog.

There are edge cases worth watching. ResponseBody.string() consumes the stream and can throw an IOException, so it has to stay inside the existing inner try and be called only once. pendingCall is reused for three different endpoints, so all three API methods must return Call<ResponseBody> for the field to keep its single type. cancelRequest must still cancel only when the call isn't already cancelled and then null the field.

Other pieces must agree with this. FixedOperatorCallback and CardOperatorCallback are handed to enqueue, so they probably need to implement Callback<ResponseBody> with the standard method names; they still need a look. The same applies to FixedOperatorListApi, CvOperatorListApi and SerialNoCheckApi, whose return types should be retrofit2.Call<ResponseBody>. The other activities built the same way, such as the payment, sales report and last-ten-transactions screens, need the same treatment so that the shared callbacks and HttpClientProvider line up. The build file probably also needs the AppCompat, Retrofit, Gson converter and OkHttp dependencies declared.

A test should check several things. A successful serial check response is parsed into SerialNoCheckResponse and produces the voucher popup. A null body, or one without voucher info, gives the "no records" alert. An unsuccessful response has a null body in Retrofit, so it never reaches the "Serial Check Error" text. onFailure stops the dialog and sets serverResponseReceived. cancelRequest(true) cancels a pending call and clears the field. A malformed server URL should land in the invalid-server path rather than crash.